The update-dialog dismiss callback does not compile as Java. The constructor assigns fields before calling `super(0)`. It also implements and calls a zero-argument function interface through the unclear `jq.Function0` and its `g()` method. It should build cleanly against the standard Kotlin function type.

Right now `DismissUpdateAction` extends `Lambda` but implements `jq.Function0`. It stores a `jq.Function0<Unit>` dismissAction and overrides `g()`. In `g()` it hides the update by setting `showUpdate` to false, calls `dismissAction.g()`, and returns `Unit.INSTANCE`. The constructor assigns both fields and only then calls `super(0)`, which Java rejects. The `jq` names are unclear and do not match the `Lambda`, `MutableState` and `Unit` types the file already imports. Callers built on Compose pass the real Kotlin `Function0`, so `g()` is probably never called through that interface at all.

The fix is to switch the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`. The override becomes `invoke()`, and `dismissUpdate()` calls `dismissAction.invoke()`. The `super(0)` call moves to be the first statement in the constructor. I am not adding an adapter that keeps `g()` alive, since that would only carry the broken names forward. The sibling `ConfirmUpdateAction` has the same flaws and gets the same fix. Other call sites that still use `jq` or `p1` types need a look too. A test should invoke the lambda and check two things: `showUpdate` becomes false, and the wrapped action runs exactly once with `Unit.INSTANCE` returned.